The home screen fragment is hard to read and maintain. It refers to JSON parsing, view-model creation, LiveData, dialogs, bottom sheets and ViewPager2 page transformers through short, unclear type and method names rather than the library APIs they stand for. It also uses session field names that no longer match the session class. Neighbouring screens are being moved to the real library types and the current session names, and this fragment should follow. Its behaviour should stay the same: the same intents and extras, the same sheet and dialog flow, and the same loading shimmer.

Right now the fragment leans on a set of unclear names. `A.l_2` holds the lazy view model, built through `p4.b_2.g`. `O4.l_2` parses and writes JSON with `d` and `i`. `f.i_2` is the dialog field. `androidx.fragment.app.v_2` and `m_2` are used for the deposit sheet, through `t()` and `b0(...)`. `C_2` is the loading LiveData, observed with `f(...)`, and `stateLiveData` is read with `d()`. `j1.b_2` and `j1.c_2` build the pager transformer. From how each is used, I can tell what it is: a Kotlin `Lazy` from `createViewModelLazy`, Gson, `AlertDialog`, `Fragment` with `isAdded()`, `DialogFragment` with `show(manager, tag)`, `LiveData` with `getValue()` and `observeForever`, and a `CompositePageTransformer` holding a `MarginPageTransformer`. The other screens that change alongside this one, such as the account PIN fragment and `FragmentActionLambda`, make the same substitutions, so I am following a pattern that is already set.

The session object is part of the same cleanup. Its fields are now `accessToken`, `accountJson` and `loading`, not `token`, `userInfoString` and `loadingState`. Every `putExtra("token", ...)` and `putExtra("userInfoString", ...)` here has to read the new fields. The extra keys stay exactly as they are, because the purchase, deposit and transfer activities read them by those strings. The observer wrapper class is also renamed, to `FunctionObserver`, with the same `(action, 0)` constructor shape. The shimmer setup keeps creating it around `FragmentActionLambda(shimmer, 1, this)`.

The JSON calls need the most care. The old parse call took the class first and the string second: `d(Application.class, assets)`. Gson's `fromJson` takes the string first. If I swap the names without swapping the arguments, it will not compile, or worse, it will match an overload I did not intend. So both `fromJson` calls, for the `Application` assets and for the `Account`, must put the JSON first. `toJson(cp)` replaces the serialising call for the `customer` extra. `category_id` keeps going out as `String.valueOf(...)`.

I could keep the short names and only add comments. The code already explains them at length in comments, though, and the rest of the module is moving to the real types. Mixing both styles would make the fields' types disagree with what other classes now expect, for example `depositSheet` as a `DialogFragment` and the dialog as an `AlertDialog`. So I switch fully in this file.

The page transformer is the one spot where the direct API needs something the old call did not pass. `MarginPageTransformer` takes a margin in pixels. I give it 16 scaled by the display density and rounded, and add it through `addTransformer` instead of touching an internal list. I should check that this spacing looks right on the banner pager. `getValue()` can return null, and the existing null checks around `vModel` remain in place. The deposit sheet is still shown only when it exists and `isAdded()` is false.

Outside this file, I need to confirm that the session class exposes `accessToken`, `accountJson` and `loading`, and that `stateLiveData` on `HomeViewModel` is a real `LiveData`. I also have to look for any other users of the old names. For a test, I would check that `openPurchase` and the deposit and transfer paths still produce intents with the same extra keys. The test should confirm that the `customer` extra round-trips through Gson to an equal product, and that the parsed `Account` reads its verified status correctly, so the APPROVED check still routes to `TransferActivity`.